Acking through the RabbitMQ operators goes wrong in two cases. After a disconnect and reconnect, the broker redelivers a message on a new channel that has the same number and delivery tag, but acking it fails and the consumer stalls. Also, an Ack with "multiple" set settles every earlier delivery on the broker, yet those deliveries can still be acked again, which makes the broker close the channel. Both acks should behave as the broker does.

Today `putMessageToAck` builds a key from the channel number and delivery tag. If that key is already in `messagesToAckOnChannel`, it keeps the first channel and returns false. After a reconnect, the new channel starts its numbers and tags again, so the redelivered message matches the old key. The map still points at the old, closed channel, and the ack is then tried on a dead channel. The fix is to look up the current entry and let the new channel take the key when the stored one is null or no longer open. Entries of open channels stay idempotent as before. I could have cleared the entries when the connection drops, but that needs hooks into the reconnect path, and checking `isOpen()` keeps the change local.

`removeAckMessage` forgets only the exact key. With `multiple`, the broker has already settled every lower tag on that channel, so those entries become stale, and a second ack on one of them would kill the channel. I will pass `multiple` in from `RabbitMQAckBase`. When it is true, I also drop every entry whose channel is the same object and whose tag, read after the '-' in the key, is below `deliveryTag`. Comparing by channel identity, not by number, keeps other channels and old closed channels untouched. I still need to check that the map type allows removal while iterating over its `entrySet`.

The tests should pin down two things. After a multiple ack of b2, acking b1 must give the "Unable to find channel" status. After a reconnect, acking the redelivered r1 on the same channel number and tag must succeed, and r2 must then arrive with a prefetch of one.